Java code that holds a plain Compose Composer has no simple way to draw a line of text with the project's shared text-drawing helper, since it goes through `TextSetter` for similar work. I want `TextSetter` to offer text drawing with the helper's full set of styling options, so callers need not handle the composer conversion themselves.

Today `TextSetter` has thin static forwarders. `set` hands a page, gid, token, navigator and composer straight to `ProgressScreen.screen`, and `logError` is another small helper. There is nothing for text. `ComposeHelpers.drawText` is the shared routine, and judging by how I need to call it, it wants a `ComposerImpl` and not a `Composer`. I add another static forwarder next to `set` that takes a `Composer` and wraps it with `ComposerImpl.of`. That keeps the conversion in one place, so each caller does not repeat a cast.

The forwarder mirrors `drawText`'s parameters in the same order: text, modifier, color, font size, `FontStyle`, `TextTransform` weight, letter spacing, `ShapeSpec` align, line height, overflow, softWrap, maxLines, minLines, `TextStyle`, then the `changed`, `changed1` and `defaults` masks. The masks go through untouched and the positions must not be shuffled, because the `defaults` bitmask marks arguments by position, probably as in the counter call that passes 130556. That also means null font style, weight or style are allowed where defaulted. I need imports for `Modifier`, `TextStyle` and `FontStyle`. A test should check that every argument and mask reaches `drawText` unchanged and that the composer arrives converted.